The Wi-Fi configuration flow sends three collector commands in sequence: setting the SSID, setting the password, and the final command 29. Each command's response handler is given a bare `3` as the message code to post when it fails. That number is not tied to the activity's own failure code, so a failed step may not reach the failure handling the rest of the screen expects. Every step should report failure through the screen's named failure result, so that errors are handled consistently and the code is readable.

Each step writes a `LinkSetCollectorReq` through `modbusTCPService.writeFrame` with a `DefaultResponseHandler`. The first argument is the success code for the next stage: `RESULT_PWD_SET`, `RESULT_REBOOT` or `RESULT_SUCCESS`. The second is the literal `3`, which is probably what the handler posts to `mHandler` when the response is bad. The success codes are named constants, but the failure code is a magic number. Nothing links it to `RESULT_FAILED`, which the activity already defines and which is probably the case `mHandler` uses to show the failure state. If the two values ever differ, or already differ, a failed step posts a message that no branch handles, and the user is left on the progress screen.

The least invasive fix is to pass `RESULT_FAILED` in all three places: the SSID step (command 41), the password step (command 43) and the final step (command 29). I am not changing `DefaultResponseHandler` or the order of the steps. I also keep the existing fallbacks when `writeFrame` returns false: `exitActivity()` after the password step, and a "failed" toast after command 29. Those cover a write that cannot be sent, not a bad reply.

I should check what value `RESULT_FAILED` holds and how `mHandler` handles it. This confirms whether this is a behaviour fix or only a cleanup, and that the failure branch does the right thing at each stage. A test should feed an error response for each of the three commands and assert that `mHandler` receives `RESULT_FAILED` and the activity shows its failure state. It should also check that a good response still moves the flow to the next stage.